Two profile screens misbehave when nothing happens or something fails. Opening the following/followers list with an empty list seems to leave the toolbar progress bar up, as if it were still loading. In the profile editor, a picture upload that fails probably leaves the "uploading" dialog showing with no way forward. A save that fails gives the user no word and may close the editor anyway. Wanted: an empty list shows no progress bar. A failed upload dismisses its dialog and sets no picture. A failed save keeps the editor open and shows a toast "Error saving your profile", so the user can retry.

Today the profile tests cover only the happy paths. The following/followers test fills the list and checks each row's comment and the user id in the intent each row starts. The editor test signs in, opens EditProfileActivity with a UserModel, picks a picture through a faked ACTION_GET_CONTENT result, waits for transfers until the fragment's imageUrl is set, saves, and checks the stored UsersDO. No test looks at what the screens show when there is nothing to load or when the backend fails, and I suspect both cases are wrong.

For the list, the progress bar is probably hidden only once some per-user lookup returns. With an empty list nothing ever returns, so the spinner stays. The fix in FollowingFollowersActivity still needs a look. Either way, the outcome to pin down is simple: build the activity with an empty "list" extra and assert that R.id.toolbar_progress_bar is GONE right after setup. I check visibility rather than waiting, because an empty list has nothing to wait for.

For the editor, the upload path probably hides its progress dialog only on success, and the save path probably finishes the activity whatever the result. On the fragment side, the transfer failure callback should dismiss the dialog and leave imageUrl null. The save failure should show a toast and not call finish. I still need to read EditProfileFragment to confirm where those branches are. Any listener that can run after a failure has to be guarded.

To test this without copying the long setup, I am splitting the existing test. One static helper builds the editor for "me" and returns the fragment. A second takes the fragment, writes a small bitmap to the cache dir, clicks through to the pick intent, asserts it is ACTION_GET_CONTENT, and feeds the file back as the result. The existing test keeps its checks: stored email survives, description and thumbnail are saved. It now calls the helpers instead. I also keep its username assertion before the picture helper call so nothing is lost.

The new failure test signs in, opens the editor, and turns S3 off with Backend.s3Down(true) before picking. It grabs ShadowDialog.getLatestDialog() right after the pick, which should be the uploading dialog. It then waits, running transfers, until that dialog stops showing, and asserts that imageUrl is still null. For the save, I delete the Users table from the local dynamo so that the mapper's save throws, and click R.id.menu_profile_edit_save through the shadow activity. Then I wait until ShadowToast's latest text equals "Error saving your profile" and assert that the activity is not finishing. Waiting on the toast rather than sleeping keeps the test tied to the real async save. Checking isFinishing catches the bug where the screen closes on error.

One edge case: getLatestDialog must really be the upload dialog, not some earlier one, so I take it right after the pick and not later. Also, deleting the table affects only this test, assuming the backend fixture resets per test as the other tests seem to rely on. I still need to confirm that reset before relying on it.